The message lookup helper in the deploy tool's util package is a class named `a` with a method `a`. Call sites like `a.a("过滤器")` give no hint that they fetch localized UI text, which hurts readability and searchability. Every caller should use a descriptive name that says what it does.

In FilterNode, getCategoryName returns the result of `a.a("过滤器")`, a lookup through the util class `a`. The same pattern shows up in many tree nodes, such as the catalog nodes' constructors and SessionBeanNode.getNodeTipText, and also in SplashWindow. The call works, but a one-letter class and method name hides its purpose. It also collides badly with local variable names, and grepping for it is hopeless. I want the helper to read as `Messages.get(key)` so each call site plainly says "look up a message by key".

The rename has to land in every importer together, or the build breaks. That means the import line and each call, including files I'm not touching in this pass, plus the util class itself, which I still need to open and rename. I keep the keys exactly as they are, like "过滤器" and "过滤器(复数)", because the resource lookup depends on them. A test should confirm that a known key resolves to the same string before and after, for example FilterNode's category name.